Grid spacing for the screenshot grid on the complaint screen is provided by a helper class in the app's own utils package. The same helper is used in many other screens, so the logic is duplicated per app. The complaint screen should use the shared grid-spacing decoration from the common library, so that every screen has one implementation.

ComplainActivity lays out picture_rv with a three-column GridLayoutManager. It adds GridSpacingItemDecoration3 from com.welverex.sns.utils, built with the column count, 6dp converted by DensityUtils.dip2px, and false for edge spacing. The gift dialog, moments adapter, recharge dialog, photo screens and say-hi screens all build the same decoration, each with its own column count and dp spacing and with false for edge spacing. So the fix is to point them all at the shared com.common.sns.util.GridSpacingDecoration rather than change or copy the local class. Here that means swapping the import and the constructor call. The arguments stay as they are: 3, the dip2px value and false.

I assume the shared class takes the same (spanCount, spacing, includeEdge) signature and gives the same offsets. I still need to check that, because a difference would quietly change the gaps. Once every caller is switched, I should search for any remaining use of GridSpacingItemDecoration3 before deleting it. A quick visual check of the complaint grid, with a partly filled last row, would confirm the spacing is unchanged.